If the exam detail screen is closed while its data is still loading, the non-cancelable progress dialog is never dismissed with it. When the server's answer arrives later, it is still applied to the dead screen. For example, the toolbar title switches to the exam's title. Closing the screen mid-load should dismiss the progress dialog right away, and a late response should be ignored.

Right now fetchData shows a non-cancelable dialog and only dismisses it in the onComplete callback. onComplete calls hideDialog first and then parses the response and fills in the views. Nothing ties the request to the activity's lifecycle. If the user leaves before the response comes back, the dialog's only exit is that late callback. When the callback does run, it goes on to update a destroyed activity, and the late title ends up in the toolbar.

I'll override onDestroy so it calls hideDialog before super.onDestroy. That dismisses the dialog at the moment the screen goes away. Then, at the top of onComplete, I'll return early when isDestroyed() is true. I want that check before hideDialog, not after it, because onDestroy has already handled the dialog and nothing else in the callback should run. Cancelling the network call would be another option, but ConfigManager's callback interface probably offers no cancel hook, and the guard covers every branch: success, empty and error. If showing the dialog failed, popupProgress stays null and hideDialog in onDestroy does nothing, so that path is fine. I'll also update the javadocs on fetchData and showDialog. The test should hold the server's answer, destroy the activity, and assert the dialog is no longer showing. It should then release the answer, let the main looper drain, and check that the title is still app_name.